The private helper `canGoNext` in the new-name refactoring wizard page returns nothing. What it actually does is set the page's error message and completion state, so its name reads like a query and misleads readers. Rename it to describe what it does, with behaviour left unchanged.

Right now `canGoNext(String newName)` is called in two places. One is after the name is validated, where the comment says it should run even when validation threw. The other is when the update-dependencies checkbox is toggled, and there it reuses the last bound `newName`. The method first sets the error message from `status`. It then works out `pageComplete`, which requires a non-null `status`, a non-empty name that differs from `oldName`, and an OK status. The name sounds like a boolean check, but the method only applies these effects to the page. That makes the call sites confusing, because the returned value seems to be ignored. I'll name it `updatePageComplete` to match what it does.

The method is private, so the rename only touches its declaration and the two calls in this class. Nothing outside the class can depend on it. The body and the conditions stay as they are. No new test is needed beyond whatever already checks that the page becomes complete and shows error messages for valid, empty, and unchanged names.